The collected-songs screen has several problems. Deleting a song removes its row even when the server refuses the deletion. If the list changes while a deletion is still running, the wrong row can disappear. Pulling to refresh throws away the songs already shown and keeps only the newly returned ones. Leaving the screen while a load or "no more" message is still pending can crash the app. Deletion should only take effect after the server confirms it, and it must hit the song the user pressed. Refreshing should add new songs at the top without dropping the rest. Background work should not depend on the screen still being open.

Today `onItemLongClick` stores the pressed position in the `index` field and opens the dialog. `CollectRemoveTask` then reads `list.get(index)` in `doInBackground` and calls `list.remove(index)` in `onPostExecute`. That removal happens whatever the request returned, and it uses whatever `index` holds by then. If the user long-presses another row, or a header refresh reshapes the list while the request is running, the id sent and the row removed can both be wrong. Removing the row on a failed request also leaves the screen out of step with the server.

I want the task to fix its target when it is created, not when it runs. A final field initialised from `list.get(index)` does that. The dialog creates the task after the press, so it captures the right row. In `onPostExecute` I remove that object rather than a position. After a header refresh, new rows sit in front of the old ones, so a stored position would point at the wrong row. The object itself is still in the list, because the merge keeps the existing bean instances. `remove(Object)` relies on `equals`, which for this bean is probably identity. That is what I want here. I also gate the removal on `"1001".equals(result)`, the same success code the load task checks. A failed delete now leaves the row and the count unchanged.

The header refresh task's `onPostExecute` currently does `list = result`, so a refresh discards everything already loaded. I build a new `ArrayList` from the returned rows, append the current list, and assign that. I could insert into the existing list in place, and then `PlayerService.mp3Infos` would keep sharing it. But a fresh list keeps refresh from disturbing a queue that is already playing. The comment in `onItemClick` should say this plainly. The service's queue is the same object as `list` only until a refresh with new rows. After that the fragment has moved to a new list and the service stays on the old one. I am not de-duplicating rows the refresh may return twice. That depends on what the server sends and still needs a look.

For crashes after detach, the initial load task calls `getActivity().getApplicationContext()` inside `doInBackground`. `getActivity()` can return null once the fragment is gone. I grab the application context once in `onCreateView` into `appContext` and pass that to `NetUtils.postRequest`. The application context outlives the fragment, so holding it is harmless. The "loading no more" toast in the footer task also dereferences `getActivity()`. I wrap that in a null check and leave the list update before it as is.

I also correct the long-press comment. The dialog still reads `index` when it runs, while `CollectRemoveTask` now takes its row at construction. The removal comment should describe the success-only behaviour. This needs the `Context` and `ArrayList` imports.

A test should pin down several things. A delete that gets a non-`"1001"` response keeps the row and the count text. A delete that succeeds removes the originally pressed song even if a refresh prepended rows in between, or another row was long-pressed before the response. A refresh with new rows shows them first, followed by all previous rows, and the count matches. A refresh that returns empty or null leaves the list alone. Finishing the activity while the initial load or the footer load is in flight does not throw.